The program-update callback that refreshes one EPG line keeps casting the guide adapter's owner to the old `EpgLineData` type from the `app.epg2` package every time it reads the channel number, programs or channel name. The owner's type should be used directly, so the callback stops depending on that old package and reads cleanly.

In `ProgramUpdateFunction`, the code takes the `GuideAdapter` from the view holder. It drops the adapter when the owner's channel number differs from `intValue2`. For lines with fewer than two programs it reads the first program and the channel name, and it turns a null name into an empty string. Each access wraps `guideAdapter.getOwner()` in a cast to `app.epg2.EpgLineData`, and the first program is cast to `ProgramData` after `CollectionsKt.firstOrNull`. Those casts tie the function to the epg2 type and add a lot of noise.

My plan is to call `getChannelNumber()`, `getPrograms()` and `getChannel().getName()` straight on `getOwner()`, drop the `ProgramData` cast, and remove the `EpgLineData` import. This only compiles if `GuideAdapter.getOwner()` already returns a type that has those members and `getPrograms()` yields `ProgramData` elements. I still need to check that. Otherwise every cast stays. The logic stays the same: the channel-number filter, the `< 2` threshold and the null-name fallback. A test should confirm that only the matching channel refreshes and that a null channel name gives an empty title.